The push-registration code in MessageWrapper talks to the HTTP layer through types and members with unclear names such as ne.d_2, response.a() and response.a.n. That makes the token store, token update, language update and settings update calls hard to read and risky to change. These calls should read as ordinary Retrofit calls and target the push server's own base URL rather than the general API one. Their failures should be logged the same way as the rest of the messaging callbacks. A 409 token conflict on update should reset the push server's subscriptions, not just reload them.

Right now MessageWrapper builds its AccountApi with locator.getClient().b(AccountApi.class). Each request (storeToken, updateLanguage, updateToken, updateSettings) is started with .I(...) and an anonymous ne.d_2 callback. Inside the callbacks, success is response.a(), the body is response.b and the HTTP status is response.a.n. It is unclear what those names stand for, so anyone reading the 409 branch or the language result has to guess. Every URL is built from ApiConfig.BASE_URL plus a path such as "token-store" or "settings-update".

The other callbacks in this area are moving to plain retrofit2.Callback, Call and Response. That includes SendSubscriptionsCallback and TokenRevalidateCallback, and ResultCombiner already calls revalidateToken with BuildConfig.BASE_FCM_URL. I want MessageWrapper to match them. I get the service with getRetrofit().create(AccountApi.class), start every request with enqueue, and use isSuccessful(), body() and code() in place of the unclear members. The mapping is one to one, so each success condition keeps its exact logic. For store and update, the body must be non-null and tokenId non-null. For language and settings, only the success flag is passed on, and the debug line still prints the status code. Since isSuccessful() replaces response.a(), I need to confirm that it covers the same range of status codes.

For the URL I switch from ApiConfig.BASE_URL to BuildConfig.BASE_FCM_URL. That is the constant the revalidate path already uses, and it keeps every push-server endpoint on the same base. The ApiConfig import then goes away from this class. I need to check whether anything else still uses ApiConfig before touching it. I import BuildConfig from com.mivenix.favourites.model.core, as ResultCombiner does.

Failures currently go through AppLogger.logErrorMessage. SendSubscriptionsCallback already uses recordErrorUnlessDebug, and TokenRevalidateCallback is switching to it. I use the same method in all four onFailure handlers and keep the tag, method name, message and the false flag as they are. The retry (SubscriptionWorker.enqueueWork with Delay.SHORT) and the applyServerLanguageResult call stay where they are. AppLogger itself is being rewritten to call FirebaseCrashlytics directly instead of extending h_2. I should make sure recordErrorUnlessDebug survives that rewrite with the signature these call sites expect.

The 409 branch in sendUpdateToken builds a ResultCombiner and hands it to SubscriptionWrapper. Today it calls loadSubscriptions. The combiner's purpose is to send both tokens, the language and every stored subscription to the token-revalidate endpoint. I believe the push server's record should be reset at that point, not just reloaded, so I call resetSubscriptionsForPushServer. I still need to check that this method exists on SubscriptionWrapper and takes a SubscriptionsCallback. If it does not clear what the push server last stored, the revalidate reply, which goes through setSubscriptionsForPushServer, could be compared against stale ids. The nested synchronized blocks on the wrapper are left as they are.

Edge cases to keep intact: a successful response with a null body, or a null tokenId, must still go to the else branch. Only 409 should trigger revalidation on update. A 410 in the revalidate callback still clears the internal token and re-registers. Tests should use a mock web server or a fake AccountApi. They should pin that each call hits BASE_FCM_URL plus the right path, and that a 200 with a tokenId saves it and marks the token valid. A 200 with an empty body should not save a token. A 409 on update should end in a token-revalidate request. Network failures should log through recordErrorUnlessDebug and enqueue a short-delay retry. The language and settings results should be passed on as the success flag.